Some screens need shared helpers that are missing today. One checks whether a matrix is the identity. One clamps a float into a range. One starts a timed coroutine block in the calling thread and hands back its result straight away when it does not suspend. Without these, the screen code that depends on them cannot be written.

ApiHolder currently only holds the shared AppStorage and its getter, which throws when storage is unset. I am putting the new statics in the same class so screens reach them through one place. isIdentity only forwards to MatrixOps.isIdentity. clamp only forwards to Kotlin's RangesKt.coerceIn. Writing the clamp by hand would risk drifting from Kotlin's behaviour, for example when min is greater than max.

The coroutine helper needs care. It casts block to Function2 and invokes it with the receiver and the DeadlineCoroutine as its continuation. If the call throws, the coroutine must be completed directly before the error is rethrown, or it is left hanging. If the result is anything other than COROUTINE_SUSPENDED, the coroutine is also completed directly and the value is returned to the caller. If it suspends, I return the marker and let the coroutine resume its caller later. The ignoreTimeout parameter is accepted but not used in the body. A test should cover three cases: a block that returns synchronously, a block that throws, and a block that suspends. In the suspend case, completeDirectly must not be called.